Several places in the LUW command factory and the related editor UI look up EMF model features by hard-coded numeric IDs: 47 for nickname options, 10 for user-mapping options, and 1 for data partition key expressions. These numbers are opaque. They also silently point at the wrong feature, or at none, whenever the model's EClass layout changes or a subclass adds features. Options, partition-expression add/remove, library, tablespace and similar edits then misbehave. Each lookup should resolve the intended feature by a stable, readable identity.

Today each command builder calls getEStructuralFeature(int) with a literal ID. That covers nickname options at 47, user-mapping options at 10, and the partition expressions of LUWDataPartitionKey at 1, used by the remove path, by the single add, by the per-expression add loop, and by the iterator-based add. The ID is an index into the EClass's full feature list, including inherited features. Any reordering of the ecore model, a new superclass feature, or a runtime subclass of the object (nickname or user mapping) shifts the index. The command then adds to, or removes from, the wrong feature, or to a null feature. Comments in the sibling UI files, such as "feature 13" and "feature id 9", show how fragile and unexplained these numbers are.

I will switch every lookup to getEStructuralFeature(String), using the model's feature names: "options" and "partitionExpressions" here, and "value", "externalAction", "library", "remotePackage", "notPartitioned", "tablespace", "parameters", "partitions", "partitionGroup" and "sizeException" in the GUI classes. Another option is the generated package literals, such as LUWPackage.eINSTANCE getters. Those are type-safe, but they pin the feature to one declaring class, and they need a check that each getter exists. Lookup by name resolves correctly on subclasses and keeps these edits uniform. The drawback is that a misspelled name returns null rather than failing to compile. I have to confirm each string against the ecore, and make sure it matches the feature each old index actually resolved to.

Tests should run each builder against real model instances and assert that the resolved feature is non-null and has the expected name. They should also check that execute and undo change the right list: options on the nickname and on the user mapping, and partitionExpressions on the data partition key. Order matters for the per-expression add loop. An empty expression list should still produce only the key creation, if one is needed.